The remittance-claim screens and the credit-funding activity still reach view-model and model state through Java-style getter and setter calls (for example setBaseDataModel, getApiErrorLiveData, setLatitudes, getAppVersion). These types are now Kotlin classes. Callers should use plain property access so the code reads idiomatically, compiles against the current classes, and behaves exactly as before.

RemitxClaimViewModel already declares baseDataModel, apiErrorLiveData, latitudes and longitudes as public var properties. So NonClaimedTransactionFragment should assign viewModel.baseDataModel directly instead of calling setBaseDataModel, and observe viewModel.apiErrorLiveData instead of getApiErrorLiveData(). Kotlin's synthetic accessors only exist for Java classes, so the explicit calls probably no longer resolve. The same cleanup applies in ClaimedTransactionFragment for latitudes and longitudes, and in CreditFundingModActivity for BaseDataModel, LocationModel and the location helper. The LiveData type arguments also lose their nullable inner payload, which means observers now receive ResourceBaseM<JsonObject>? rather than a doubly nullable type. I'll need to check that mShowErrorMessage and checkStatusResponse still accept that.

Behaviour should stay the same. The cast to RemitxClaimActivity still throws for any other host, and the activity's null-safe chains still produce "V - null" or "0.0" where they did before. Other files that use these accessors need a look as well. A test should confirm that the fragment hands the activity's baseDataModel to the view model and that error and status emissions still reach their handlers.